The views that scale their padding and carry a click/interactive flag each implement the shared contract under their own method names: setClickFlag/scalePadding/hasClickFlag in the date picker's inner layout, setInteractive/applyScale or setActive/setPaddingPercent elsewhere. Touch-listener callbacks are named differently too. Callers can't treat these views uniformly. I want the date picker's inner layout to follow the one common scalable-view contract used by the other views, with behaviour unchanged.

Today DateInnerLayout implements Activatable. It stores a boolean in setClickFlag and returns it from hasClickFlag. scalePadding records the percent and, when field.padding is non-null, rescales the field's padding. reapplyScale calls scalePadding again with the stored percent. onInterceptTouchEvent passes the event to field.touchListener.onInterceptTouch when a listener exists, then returns the base class's result. CheckBoxGroup already implements ScalableView, so I'll move this class to that interface and rename its methods to match: setScalable, setScalePercent, isFocusRequested and reapplyScale. The touch callback becomes handleTouch, matching the listener name the other views are switching to. The bodies stay the same. isFocusRequested still just returns the clickable flag, even though the name suggests something else.

DatePickerField keeps its own setClickFlag, scalePadding and hasClickFlag overrides, probably from BaseField, but each now delegates to the renamed inner-layout methods. The other implementors (RadioGroupWidget, CheckBoxGroup, PaddingLayout, RichTextView) get the same renames. I still need to check that every other caller of Activatable or the old listener method is updated. A test should pin down four things. The flag set through DatePickerField reads back unchanged. reapplyScale reuses the last stored percent. With a null padding, the percent is still recorded and nothing throws. Touch interception should still defer to LinearLayout.